The landscape vitals chart decides whether to draw two series with a hard-coded check for vital type 3. The meaning of that number is not obvious to readers, and it can drift if type codes change. The check should refer to the blood-pressure vital type by name.

Today `VitalsLandScapeFragment` compares `args.vitalTypeId` to the literal 3 to pick the two-series rendering. The comment only says "Vital type 3 is drawn as two series", so a reader has to know that 3 means blood pressure. The separate `vitalsAnalysisWithBloodPressureJson` argument hints at it but does not say so. The domain layer already has `VitalsAnalysisType` with a `BLOOD_PRESSURE` entry carrying a `code`. Comparing against `VitalsAnalysisType.BLOOD_PRESSURE.code` ties the branch to the single source of truth without changing the int-based navigation argument. Mapping the argument into the enum first would mean a lookup plus handling unknown codes, which is more than this needs.

I need to confirm that `BLOOD_PRESSURE.code` really equals 3. Otherwise blood pressure charts silently fall back to a single filled series. The class doc comment and the inline comment still say "type 3", and they probably deserve a wording touch-up. A test should pin that the blood-pressure code selects the two-series branch and that any other code keeps the single-series path.